The location screen preview still refers to the old ActionButton component, while the rest of the UI code is moving to the Button2 component and its ButtonState. The preview should build against Button2 so it keeps compiling and keeps showing the button in its default state. The divider call should also be written in its plain form.

Today the preview singleton imports app.ui.component.ActionButton and passes ActionButton.ButtonState.Default as the button-state argument to LocationScreen. The need is that LocationScreen's button-state parameter probably now expects Button2's state type, since the button component is being renamed or replaced in other files. So the preview has to import Button2 and pass Button2.ButtonState.Default. I'm keeping the Default state so the preview looks the same. I'm also shortening ListItem.Companion.divider() to ListItem.divider(). It calls the same companion function, just with less noise.

Positional order is the real risk, and the comment in the code warns about it. I'm changing only the argument in the same position, between the "Samsung" string and onFourthAction. Nothing gets reordered. Still, I should check that LocationScreen's parameter list in that position really takes a Button2.ButtonState. I also need to look for other references to ActionButton elsewhere that need the same swap. A compile of the preview plus a visual check of the rendered preview is the best way to confirm nothing shifted.